When someone tries to submit a creation that has already passed review, they get no clear message saying it can't be submitted again. We need a popup telling them the work is approved and re-submission isn't allowed. The wording should differ when engine courses are supported, so the user isn't confused or left retrying.

CreationPopHelper already builds each of its dialogs the same way. It creates a CreateCustomDialogPopTwo, sets the content and the button strings, wires the listeners, and then hands it to showPop. The load-error popup is one example. There is no popup yet for the "already approved" case. The message depends on mIsSupportEnginCourse, the same flag the helper uses to switch copy. So I'll add one more method in the same style. It picks between two new string resources, bcm_repeat_submit_tips2 when engine courses are supported and bcm_repeat_submit_tips otherwise. It reuses the existing cancel and i_know labels, and the right button just calls dismissCurrent.

I'm leaving the left button with no listener on purpose. I still need to check what CreateCustomDialogPopTwo does by default when cancel is tapped; it probably dismisses, but I should confirm. Elsewhere I need to add both strings to the resources, in every locale we ship, and call the new method from the submit flow when the server or local state says the work has already passed. A test should check that the right string is chosen for each value of the flag and that "I know" closes the dialog.